The legal-document updater in CommonLibLegalManager can get stuck on a stale or broken document. It records the new online version in preferences before the file is downloaded. If the download fails or is interrupted, the app believes it is up to date, never retries, and may be left with a truncated file. Connections and streams are also not always released. The saved version should only advance when a complete file is in place. Failed downloads should leave nothing behind, and connections should be closed on every path.

Right now `updateAndSave`, when `hasUpdate` is true, first writes `item.tagOnlineVersion` under `item.tagOnlineName` and then calls `saveFile` directly on the final path in `filesDir`. `saveFile` only logs an `IOException`. So a failed download still leaves the version marked as current, and the next check sees no update. Because the file is written in place, a partial download can also overwrite the last good copy. Inside `saveFile`, the input and output streams are closed only on the success path, and the XML-parsing block in the earlier method never disconnects its `conn`.

My plan is to download into a sibling `.tmp` file, deleting any leftover first, and then `renameTo` the real target. The version string is stored only if the temp file exists and the rename succeeds. That makes the preference follow the file rather than precede it. `saveFile` deletes its output on `IOException`, so a half-written temp file is never promoted. It also wraps both streams in `use`, so they close even when a read or write throws. I'm not adding retry logic, because leaving the stored version unadvanced already lets the next check retry on its own.

The parse block gets a `finally` that calls `conn.disconnect()`. The `update_status` value also changes: `State.UPDATED` is stored as `HAS_UPDATE` when an update is found, so the stored status doesn't claim completion before the file lands. One edge case remains. A non-200 response writes no file, so `temp.exists()` is false and the version stays unsaved, which is what I want. Tests should check that a failed or non-OK download leaves the version preference unchanged and the old target file intact. A successful download should replace the target and store the version, with no `.tmp` file left behind.